LoginViewModel imports ErrorHandler, EventLiveData, EventTrigger and BaseView from packages that do not match the packages the other view models use for these types. Point these imports at the shared locations so the login screen compiles against the same classes as every other screen.

LoginViewModel imports ErrorHandler from handler, EventLiveData and EventTrigger from livedata, and BaseView from view. Other view models are being moved to one place for each of these types. ErrorHandler comes from app.model.login, the event types come from event, and BaseView comes from base. Until this view model does the same, it refers to different types than its neighbours, or to packages that are going away. The fix is to rewrite these four imports, the EventTrigger one included. The deep-link, channel, observer and use-case imports stay as they are.

Some other view models also switch from getter calls such as getVerupError() to property access on ErrorHandler. I still need to check the body of LoginViewModel for any such calls or other member uses that might break after the switch. I don't know of a behavioural test that applies here. The useful check is that the module compiles and the existing login view model tests still pass.